The login and register screens have no end-to-end tests that drive them the way a user does: typing into fields, tapping buttons, confirming the popup pickers, and checking toasts, EventBus events and the screens that open next. Without this, a regression in the phone, QQ or registration flows goes unnoticed. These flows need to be covered against the test backend.

The shared test helper class currently only sets up the backend and offers a waitUntil poll. Every activity test would have to spell out the same Robolectric steps by hand. It would cast findViewById to EditText to set text, call performClick and then idle the main looper so posted work runs, and reach through ShadowToast for the last toast. The new login and register tests do these steps dozens of times, so I'm putting small static helpers in the helper class: toast, type, click and confirmLatestPopup. That keeps each test readable as a script of user actions. click always idles the main looper, because handlers that post to it would otherwise leave the UI stale when the next assertion runs.

Confirming a picker is the awkward part. The pickers show as popup windows, so I take the application shadow's latest popup window and click its btnSubmit button. That probably assumes every picker layout uses that id, which is worth a quick check. For EventBus I'm adding a small Events subscriber that collects everything posted while it is registered, with a has(Class) check. Subscribing on Object should catch every event type. The tests must unregister it in tearDown so it doesn't leak into other tests.